Tapping the shutter more than once while focusing makes the camera screen crash, because a second focus request arrives before the first finishes. Opening the screen when the camera is unavailable or already in use also crashes. The screen should ignore repeated taps during a capture and survive a camera that cannot be opened, instead of taking the app down.

Right now takePicture calls mCamera.autoFocus(this) every time it runs while a camera exists. The actual capture happens later in onAutoFocus, so a quick second tap starts another autofocus, or lands while the first picture is still in progress. Camera throws RuntimeException in those states. Separately, surfaceCreated calls Camera.open() unguarded. That throws when another app holds the camera and can return null when there is no back camera. The next step, setDisplayOrientation, runs when the screen is not the upper screen, and then crashes. My plan is a small mTaking flag. takePicture returns early while it is set, sets it before autoFocus, and clears it if autoFocus throws so the user can try again.

In surfaceCreated I catch the open failure, leave mCamera null and return early. takePicture's existing null branch then just closes the dialog. I also reset mTaking there so a recreated surface starts clean. The flag must also be cleared once the capture completes or fails, probably in the picture callback or wherever preview restarts. Otherwise the first successful shot disables the button for good, so I still need to check onAutoFocus and the picture callback. Tests should cover three cases: a double tap produces a single autofocus, an open failure leaves no crash, and a second photo still works after the first.